GetSignInIntentRequest cannot take the place of the request class that the Play-services sign-in code expects. That code builds and copies requests through a nested type named Builder, with methods such as filterByHostedDomain and setRequestVerifiedPhoneNumber, plus short names like zba, zbb and zbc. It also sends a seventh parcel field holding a list of options. Our class uses a differently named builder, relies on local helper and annotation packages, and drops field 7 when it writes or reads a parcel. The class needs to be a drop-in match so these callers work and requests arrive complete.

Today the class is a six-field safe parcel with ids 1 to 6: serverClientId, hostedDomainFilter, sessionId, nonce, verifiedPhoneNumber and theme. Its CREATOR is a GetSignInIntentRequestCreator, and builder() and toBuilder() return a nested GetSignInIntentRequestBuilder. Null checks go through ButtonColorUtil.checkNotNull, equality and hashing through EqualityUtil, and nullability is marked with a local Nullable2 annotation. writeToParcel stops after field 6.

The code that will use this class expects the standard shapes. It wants androidx NonNull and Nullable, Preconditions and Objects from the common internal package, and SafeParcelWriter from the safeparcel package. It wants a nested type called exactly Builder, and a field 7 that carries a list. Any caller that uses Builder, filterByHostedDomain, setRequestVerifiedPhoneNumber, or the short entry points zba, zbb and zbc will not link against the current class. Any request that carries field 7 loses that data on a round trip through our writeToParcel. I do not know what the short names mean, but they are the names callers use, so they have to exist exactly as spelled.

I could keep GetSignInIntentRequestBuilder and add a subclass or a wrapper named Builder. That leaves two builder types, and builder() would still return the wrong one. Renaming the class outright is simpler and matches what callers resolve. I will keep the existing setters and add the expected names as thin delegates: filterByHostedDomain calls setHostedDomainFilter, setRequestVerifiedPhoneNumber calls setVerifiedPhoneNumber, zba calls setSessionId, and zbb calls setTheme. zbc stores the options list. The static zba(request) forwards to toBuilder, so there is one copy path.

For field 7 I will add a nullable List options annotated as Field id 7, and a seven-argument constructor. That constructor chains to the existing six-argument one, which keeps the serverClientId null check, and then assigns options. So options cannot be final. build() will use the seven-argument form, and toBuilder will pass options through zbc so a copied request keeps its list. writeToParcel gets a writeTypedList for id 7 with the write-null flag false, so a null list is not written at all. The CREATOR will point at zbk. That creator has to read id 7 and call the seven-argument constructor, and I still need to check that it exists and does so, since I am not touching any other file. The raw List type matches how callers pass it. Its element type is parcelable, but I do not try to pin it down here.

Edge cases. The sessionId copy in toBuilder stays conditional as before. options may be null on every path, and all of those paths are fine. equals and hashCode keep their current fields and do not look at options. I will leave them alone in this change rather than widen it.

Tests should cover four things. A request built with an options list should survive a write and read through CREATOR with field 7 intact, and so should one with null options. toBuilder, and the static zba, should copy options along with the other fields. The alias methods should set the same fields as the setters they wrap. Building with no serverClientId should still fail through Preconditions.checkNotNull.